The test helper that fires a player's projectile can only aim at an existing entity, dropping the shot from just above it. Tests need to fire a shot from any chosen point, for example straight down onto a glass pane between zombies, to check splash damage from a ray gun shot that hits a block.

Today shoot(host, type, target) runs on the server thread group. It looks up the target entity, creates the projectile from the registry, sets the player as owner, moves it 2.2 above the entity, fires it straight down, adds it to the level and then runs "tick 3". Because the position comes from the entity, no test can place a shot over a block. The new wonder-weapon test needs exactly that: a ray gun shot dropped from 1.5, 66, 3.5 onto a pane at 1 64 3.

I'll add an overload that takes x, y and z. It keeps the same spawn-and-shoot body and keeps returning the output of the tick run. The existing entity version then becomes a thin wrapper that passes the entity's position plus 2.2. This keeps current callers unchanged and avoids copying the spawn logic. One difference is that the entity lookup now runs in the caller's thread, outside SidedThreadGroups.SERVER.runIn. host.entity probably works there, but that still needs a check. The tests should pin down that the coordinate shot hits the block and splashes both zombies, and that existing entity-targeted shots behave as before.